The scan-to-pay screen has several crash and stuck-state problems. If a scanned QR code has no receive_type, the screen keeps the value from an earlier scan. That can mislabel the payment, and when no value was ever set the app crashes. If the payment request fails, an error toast appears, but the progress dialog stays up and the pay button stays disabled, so the user cannot retry. A missing progress dialog or missing asset info can also crash the app. The screen should label each payment only from the current code, recover cleanly from a failed payment, and not crash when these objects are absent.

When the scanned JSON is parsed, amount, flow_no, security_code and member_id are read with getString, and receive_type and voucher are read only when present. Because receiveType keeps its old value when the key is absent, a code without receive_type scanned after an "H" code is labelled 零钱支付. On a first scan there is no earlier value. Later, where the detail text is chosen, receiveTyp.equals("H") is called on that value, and if it is null this throws. To fix this I clear receiveType when the key is missing and flip the comparison to "H".equals(receiveTyp), so a null value falls through to 扫码支付. I leave voucher as it is, keeping its earlier value, and I update the comment so it stops claiming that both optional fields behave the same way.

In the saoPayment callback, failed(int, String) only shows a toast. The other branch dismisses mthProgressDialog and calls btnPay.setEnabled(true), but the failure path does neither, so after an error the button stays disabled. I give the failure handler the same cleanup: dismiss the dialog if it is not null, then re-enable the button. I also override the Object-based failed overload so it delegates with empty strings. That call resolves to a string-argument overload, which probably lives in BaseCallBack. I still need to check that it reaches cleanup equivalent to the int-based handler. If it lands on a base method that does nothing, the button would stay locked on that path.

verifyCode calls mthProgressDialog.show() directly, while the payment callback already guards the same dialog against null. I apply the same guard there for consistency. In the balance check, getAssetInfo().getCash_balance() is dereferenced unconditionally. I add a null check on getAssetInfo(), so a missing asset object no longer crashes. The consequence is that with no asset info the local "余额不足" check is skipped and the flow continues. I should confirm how the rest of the flow handles that case. The comparison itself stays at compareTo == 1, so paying exactly the balance is still allowed.

Tests should cover four cases. First, scanning an "H" code and then a code without receive_type should label the second payment 扫码支付. Second, a first scan with no receive_type should not crash and should show 扫码支付. Third, after a failed saoPayment through either failure callback, the progress dialog should be dismissed and btnPay should be enabled. Fourth, calling verifyCode with a null dialog, or reaching the balance check with null asset info, should not throw.